When the device's encoder refuses the chosen video size, for example UHD on the rear camera, a recording attempt fails silently. It leaves encoder threads running and the muxer held, and it never tells the user. The user should get the "failed to save video" message. No clip file should be left behind, and no encoder threads should outlive the attempt.

Right now `startRecording` declares the `DualFilterHolder` session inside the try block. When `prepare` or `startSession` throws, the catch can only null out `glRender.recordingSession`. The half-built session, its `AvcVideoEncoder` threads and its muxer are abandoned, and nothing reports the failure. Making the encoder's failure reach this catch also depends on `AvcVideoEncoder`: its catch around the encoding work is empty, so it probably swallows a refused `configure`. I'll rethrow there as a `RuntimeException`.

I'll hoist `session` above the try. In the catch I'll call `startSession()` and then `stopSession()` on it, rather than writing a separate release path. Stopping is already the route that ends the encoder threads and frees the muxer. With no usable session, it should also produce the failure report and not a saved clip, though I still need to confirm that this is what happens. The session is still null if creating the output file or constructing the session throws, so the null check is required.

The test should force `configure` to throw, shutter twice, and check three things: no next screen appears, the latest toast is `failed_to_save_video`, and the output file is gone. It should also wait for `Thread.activeCount()` to drop back to its count from before recording.